When the splash screen is destroyed while it is still loading, for example because the device is rotated or the user leaves it, its loading thread carries on and still opens the game screen. After a rotation this can open a second game screen. A splash that is gone should open nothing, and a test should pin this down.

Today the loading thread catches InterruptedException and returns, and its finally block always calls finish() and starts GameScreen. Nothing interrupts the thread when the activity is destroyed, so a destroyed splash still launches the game. A rotated splash also gets a recreated instance with its own thread, which probably means two game screens. The fix I am choosing is to have onDestroy interrupt loadingThread. The catch block then re-sets the interrupt flag, because catching the exception clears it. The finally block starts GameScreen only when isInterrupted() is false. I prefer this to adding a separate cancelled flag because the thread already stops on interrupt, and the flag then lives in one place. I am also fixing the toast so that a new message is shown straight away rather than on a later poll that reads the same message again.

For the startup test, I build the launcher activity, call create() and then destroy() on it, and read its private loadingThread through ReflectionHelpers. I poll until the thread finishes, idling the main looper on each pass, and then assert that getNextStartedActivity() is null. The existing check, that a normally set-up splash does reach the game screen, still has to pass after this.